On launchers that don't support pinning, tapping the add-widget action in the favorites screen's dialog does nothing. The dialog just closes and the user is left with no widget and no explanation. When the pin request is refused, users should get a guide on adding the widget by hand.

Right now handleClick calls AppWidgetManager.requestPinAppWidget for the first entry in WidgetProvider.WIDGETS, ignores its return value, and then dismisses the CommAlertDialog. requestPinAppWidget returns false when the launcher won't pin. Some launchers, probably vivo's among them, refuse the request this way, so the tap silently fails. The project already has AddWgtStepVivoDialog, a step-by-step guide for adding a widget manually. The shared feature tests construct it with just a context and then advance it with "下一步". So the simplest fix is to check the boolean and, when it is false, construct that dialog from view.context.

I'll keep dialog.dismiss() running in both branches, so the confirmation dialog still closes. I'm assuming the guide shows itself on construction, as the test usage suggests, rather than needing an extra show call. It is built from view.context, which should still be valid after the other dialog closes, but that's worth a quick check.

A test should stub requestPinAppWidget to return false and check that the guide appears. It should also check that nothing extra appears when the call returns true.